Profile edits on the user screen don't hold up. A new nickname is gone after the app restarts. After uploading a new avatar, the next nickname or gender change sends the old avatar address, so the server and screen fall back to the old picture. The avatar listener also misreads the prefixed avatar event and other String events. Edits should persist and stay consistent.

Today the nickname dialog sets Constant.login_name and the text view, then posts "nick|" plus the name. Nothing writes it to the "userinfo" preferences, so a start from the saved login probably still reads the old value. The avatar upload posts "img|" plus the path and shows the file, but Constant.headimgurl keeps the old address. Later nickname or gender saves send that old address, so the server's figureurl reverts. The reply type now carries figureurl. I'll copy it into Constant.headimgurl and write it to "userinfo", and do the same for login_name right after the rename. I'll use commit so the value is stored before anything reads it on the next start.

The sticky subscriber UpdateUserImg takes any String as a file path. So it builds "file://img|..." from the avatar event, and it would load a nickname event as an image. It will now return unless the String starts with "img|", and strip those four characters otherwise. The handler that marks the phone as bound gets its event as sticky. Unless I remove that event there, it probably replays every time this screen opens. Tests should check that a restart shows the new nickname on the Me tab. They should check that the saved headimgurl matches the uploaded one, and that a rename after the upload keeps the new figureurl on the server and on the SimpleDraweeView.